Rejection details for contract closures come from a single flow extension field that stores "rejecter,reason". Today the approval page and the closure list pages break on this value in two ways. A value that has no comma makes the request fail, and a reason that contains commas is cut off at its first comma. Reviewers need to see the full reason a closure was rejected, and a record written without a reason should still load. The wanted result: everything after the first comma is the reason, and a value with no comma shows the rejecter with no reason.

In the closure service, the reject information is parsed in four places. These are the approval response built in getContractApprovalRespDto and three list-building loops that read FlowTaskDuePageDto entries from extMap. Each one takes getExtStringField10(), calls split(","), puts element 0 into the reject user name and element 1 into the reject reason. The guard only checks that the field is not blank, so any non-blank value gets split. A value with no comma produces a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That aborts the whole page or list response, not just one row. A reason with commas in it is split into several pieces, and only the first piece after the rejecter is kept. The rest of the text is silently lost.

The cause is that split with no limit treats every comma as a separator. The format really has one separator followed by free text. Using split(",", 2) fits that format. Only the first comma separates, and everything after it stays in the second element untouched. I could use indexOf and substring instead, but the existing code already uses split. A limit of 2 keeps the shape of each site almost the same and makes the intent clear. For the missing-comma case I check the array length. If there is only one element, the reject reason is set to null and the name is still set. I choose null over an empty string because a field left unset by the old code would also read as null. Those are the values display code probably already handles. I keep the assumption that the rejecter's name contains no comma, since the format gives no way to tell otherwise.

Edge cases with limit 2 behave well. A value that ends in a comma gives an empty reason rather than a missing one, because a limited split keeps trailing empty strings. A value that starts with a comma gives an empty user name. Whitespace around the comma is kept as it is, since nothing is trimmed today and I do not want to change what is displayed. Blank values still never reach the split because of the isNotBlank guard.

The same parsing appears in ContractApiServiceImpl for the approval response there. It should get the identical fix so both entry points agree, and I am changing it along with this file. I should also search the project for other readers of extStringField10 that split it the same way. The comments above the sites currently describe the failure modes, and they need to say the field is split on the first comma only and that a missing comma gives no reason.

Tests should pin down three things for each parsing path. First, "alice,too expensive, resubmit" yields the user "alice" and the reason "too expensive, resubmit". Second, "alice" alone yields the user "alice", a null reason, and no exception. Third, "alice," yields an empty reason. At least one list path should be covered with a mix of well-formed and comma-less rows, to show that one bad record no longer breaks the page.